The location code in TimedLocationFinder is harder to read than it needs to be. The fused-location callback stores the result in a throwaway local, and the LocationListener overrides use meaningless parameter names like s, i and bundle. Clean this up so it reads clearly, with no change in behaviour.

Today the anonymous LocationCallback in TimedLocationFinder pulls getLastLocation() into a local named loc and then passes it straight to onLocationChanged. The local adds nothing. The empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides take parameters called s, i and bundle, which say nothing about what Android hands them. I will inline the call so that onLocationChanged gets locationResult.getLastLocation() directly. I will rename the parameters to provider, status and extras, which match what the LocationListener interface passes. The LocationUpdater callback has the same throwaway-local pattern, so I will inline it in the same way for consistency.

Behaviour stays the same. The value passed on is identical, the override signatures keep their types, and the three method bodies stay empty. Inlining also leaves the possibly-null last location exactly as it is handled now. No new test is needed beyond confirming the build compiles and that existing location tests still pass.